In CustomTabsHelper, hasSpecializedHandler queries activities with the bare number 64 and needs a comment to explain that this means "resolved filter". Readers have to take the comment's word for it. The code should state its intent directly so it reads clearly and is harder to get wrong when edited.

Right now hasSpecializedHandler calls queryIntentActivities with the literal 64. The Javadoc exists mostly to tell readers that 64 is PackageManager.GET_RESOLVED_FILTER, which is needed so that resolveInfo.filter gets filled. The loop then checks each filter for data authorities and paths. A magic number like this is fragile. Someone could "fix" it, or change the comment and the value separately, and nothing would flag the mismatch. The named constant says the same thing and is checked by the compiler.

I'll pass PackageManager.GET_RESOLVED_FILTER in place of 64 and trim the comment so it no longer maps a number to a name. It still needs to explain what the flag does and what "specialized" means. Behaviour stays the same because the constant has the same value. The file probably already imports PackageManager since it calls getPackageManager(), but I should check that import before compiling. Existing tests of specialized-handler detection should pass unchanged. No new test is really needed beyond confirming that a handler whose filter has both authorities and paths is still detected.